The generated members-injector classes expose static per-field setters such as injectPresenter and injectRemoteConfig, but nothing on those setters records which field of the target class each one fills. Tools and readers have to infer the mapping from method names. Every setter should carry a machine-readable record of its field's fully qualified owner and name, consistently across all members-injector classes.

Today each _MembersInjector class in this codebase, including the one for LocalTrafficTicketPurchaseFragment, has public static setters like injectPresenter, injectRemoteConfig, injectAnalytics and injectPreferences. Each one assigns straight to a package-visible field on the instance. The only link between a setter and its field is a naming convention: "inject" plus the capitalised field name. That convention is fragile for anything reading the compiled class. Dagger's class-retained annotation for this purpose, dagger.internal.InjectedFieldSignature, takes a string of the form owner-class-qualified-name.fieldName. The dagger version in use probably already ships it, but I still need to check that.

I am annotating every static setter rather than documenting the mapping in a comment, because an annotation survives into bytecode where tooling can read it. The strings must match the real fields exactly: the package se.sj.android.purchase.localtraffic.purchaseticket, then the class name, then presenter, remoteConfig, analytics or preferences. A typo would go unnoticed by the compiler. The same treatment applies to the sibling injectors for CheckoutFragment, PaymentBottomSheetFragment, PayDiscountFragment, DiscountsRepositoryImpl and the others, each of which also needs the import. The setter bodies stay untouched. A test should check from the compiled class files that each inject method's annotation value names an existing declared field on the target class.